The context dialog overlay and the exit-help overlay each build the same full-screen application window parameters by hand: match-parent size, application window type, layout-in-screen flag, unknown pixel format. The two copies can drift apart. Both overlays should share one definition of these window settings so they keep looking and behaving alike, while each keeps its own tweaks such as the dialog's alpha.

Right now the ContextDialogLayout constructor creates a WindowManager.LayoutParams with MATCH_PARENT width and height, TYPE_APPLICATION, FLAG_LAYOUT_IN_SCREEN and PixelFormat.UNKNOWN, then sets alpha to 0.95F. ExitHelpLayout builds the exact same five-argument params and sets no alpha. I'll move the construction into a static package-private factory on ContextDialogLayout, fullScreenParams(), and call it from both constructors. It has to return a new instance on every call and not a shared static field. ContextDialogLayout mutates alpha on its copy, and a shared object would leak that 0.95 into the exit-help overlay. A separate utility class is an option, but both classes sit in the same package and ContextDialogLayout already owns this code, so a static method there is enough.

ExitHelpLayout then no longer uses PixelFormat, so its import goes away. ContextDialogLayout still needs it inside the factory. A test should check that two calls return distinct objects and that each has MATCH_PARENT dimensions, TYPE_APPLICATION, FLAG_LAYOUT_IN_SCREEN and PixelFormat.UNKNOWN. It should also check that the dialog's params have alpha 0.95 while the exit-help params keep the default alpha.